Tapping a push notification that carries no extras data does nothing: no screen opens. Such a notification should open the main screen, just as one whose extras name neither a product nor an order does, so the tap always lands somewhere.

Today, in the notification-opened branch, JPushReceiver only checks that intent.getExtras() is non-null. The broadcast bundle is almost always present, so it then reads the EXTRA_EXTRA string and passes it to new JSONObject. When that string is missing, this throws. The catch below swallows the exception and startActivity is never reached. The comment there even says missing extras open nothing. The bundle check is the wrong condition. What matters is whether the extras string itself has content.

I'll guard on TextUtils.isEmpty(bundle.getString(EXTRA_EXTRA)). An empty or absent string then falls through to the existing startActivity(intent2) aimed at MainActivity. A non-empty string still goes through the JSON routing. Malformed JSON should still throw and open nothing. I'll update both comments to match. In openedNotificationRoutes, opened(null) should resolve to MainActivity. The existing "not json" case should still return null, and orders.changes should stay 0.